Three watchlist problems need fixing. First, when an answer asks the watchlist tab to reload its local list and the user leaves the main screen before that reload lands, the app can crash. This seems to happen most readily for a guest whose watchlist is empty. Second, in both the watchlist editor and the watchlist tab, a row for a fund that has no security id yet can show the code of whichever row its view was last used for, when it should show no code. Third, after a user logs out, the guest prompt at the foot of the list can lose its "立即登录" button. This happens when the prompt the server sent for the logged-in user had no button. All three should behave correctly and be covered by tests.

The watchlist tab, MainOptionalFragment, keeps a `handler`. A message with what 0 asks it to reload the locally stored list. The reload result probably arrives later through a callback or a posted runnable. When it lands after the activity is paused, stopped and destroyed, the empty-watchlist path probably reaches for the fragment's views or its context, and by then they are gone. That throws on the main looper. Because it happens inside a callback, the exception never surfaces in the test thread. It reaches the default uncaught exception handler instead. So the test has to swap that handler for one that collects throwables, drive the real lifecycle through an ActivityController, settle the stub backend, and assert that the list is empty. It must restore the old handler in a finally block so that later tests are not affected.

To trigger the reload deterministically, I reach the private `handler` field by reflection and call handleMessage with Message.obtain(null, 0) directly. I do this instead of waiting for a real answer to arrive. The guest state comes from setting "IsFirst" in prefs. With that set, setup() leaves the tab on its empty panel, which is the path that crashes. I find the tab by scanning getSupportFragmentManager().getFragments() and do not rely on a tag. The fix itself should make the reload's landing code check that the fragment is still added and its activity is still alive before touching views. Catching the exception would only hide the problem.

The row code bug is a classic convertView leak. The adapter's getView probably sets tv_type_num only when the stock has a securityId, or only when a code is present. A recycled view therefore keeps the text from its previous position. A guest who adds a fund on its detail page stores a row with no securityId until a refresh. That is the case I reproduce with a small `guestRow` helper, which builds RecommendStock rows: one for 600519 with securityId set, and one for fund 110022 with it null. The test renders row 0, then passes that same view back as convertView for row 1 and expects an empty string. The editor (EditorOptionalActivity's R.id.list) and the tab's TravelingAdapter show the same data, so both need the else branch that clears the text. The tab adapter is built from OrmStockDataSource.getHomeStocks(false) so that it reads the same stored rows.

The prompt bug sits in StockFooterView. showLoginButton, given an empty button text, probably hides tv_stock_prompt_button for the logged-in prompt. After that, setLogin(false) probably changes only the mode and never makes the button visible again or restores its default label. The fix is to have the guest state always show the button with "立即登录", whatever the last server prompt was. The test builds the footer on a bare Activity, calls fillView with a fresh ListView, reproduces the sequence, and checks both the visibility and the text.

One edge case is that the lifecycle test must not depend on timing. Settling after destroy is what lets any pending reload run. Another is that the view-reuse tests must pass the exact same View instance back in, or no recycling happens. For the prompt, I check the label as well as visibility, because an empty visible button would still be wrong.

Beyond these fixes, the same late-callback pattern probably exists on other screens. The recommendation guide's delayed pager move is one example. That gets its own test and guard alongside this work and is not handled in this test class.